The payment option screens (buy plan, Increase Yes Credit, pay for others, and the shared payment options layout) look up their views with a method the Android framework only added in Android 9. If the app supports devices older than that, opening these screens there would fail at runtime with a missing-method error instead of showing the payment choices. The lookups should work on every Android version the app supports. A missing view id should still fail straight away with a clear error, as it does now, so layout mistakes are not silently hidden.

Today the extension properties here (cbMyRewardBalance, llMyRewardBalance, tvRewardBalance, clInfoPopup, ivInfo, llPaymentNotice) call root.requireViewById each time they are read. The binding classes behind them, such as PaymentOptionsBinding, QuickPayPaymentOptionsBinding and PaymentContentBinding, call it eagerly for every field when they are built. That is the framework View.requireViewById, which exists only from API 28. On an older runtime the method is absent, so the first lookup would probably throw NoSuchMethodError. In the binding classes that means the crash happens at construction, before any of the screen works. Lint's NewApi check should also be flagging these calls, and I should confirm the module's minSdk is below 28.

I could switch to findViewById with a non-null assertion or checkNotNull. That loses the descriptive "ID does not reference a View" error and turns each call site into ad-hoc null handling. ViewCompat.requireViewById from androidx core keeps the exact contract. It uses the platform method where it exists, and otherwise calls findViewById and throws IllegalArgumentException when the result is null. So the fix is mechanical: ViewCompat.requireViewById(root, id) plus the import. The declared property types, such as AppCompatCheckBox or ConstraintLayout, let the generic infer, so the explicit type arguments in PaymentContentBinding can go. The getters here still look up the view on every access, as they do now; caching is out of scope.

The same swap has to reach every binding and extension file in the module. Afterwards I'll search for any remaining bare requireViewById calls so no screen is missed. A test should inflate each affected layout on an API level below 28, for example with Robolectric, build the binding and read every extension property without error. It should also check that looking up an id missing from the layout still throws IllegalArgumentException.